In QualityUpdateTask the integer that selects the video quality is named "net" in the constructor and stored in a misspelled "netwrok" field. This misleads readers into thinking it is a network value. The names should say what the value actually is, with behaviour unchanged.

QualityUpdateTask takes an int that picks the quality mode. It selects highQualityBtn when the value is 0, midQualityBtn when it is 3 and lowQualityBtn when it is 1. It then switches on the same value to fill qualityText, with 0 mapping to the clear-mode string. The constructor calls the value "net" and keeps it in a field spelled "netwrok". That misspelled network name hides what the value means. The class name and the comment about codes 0, 3 and 1 both point to quality, so I rename the parameter and the field to "quality" and assign it with this.quality.

This is a pure rename inside the class. The field is private and the constructor is called by position, so callers probably need no edits, though I'll check that nothing refers to the old field name. Every comparison and the switch keep the same constants. Any test only needs to confirm that the button selection and qualityText for codes 0, 3, 1 and any other code are unchanged.